The alarm editor code is very hard to read and maintain. Its time handling goes through calls and types with meaningless one-letter names, such as a type called `p`, `Duration.b(30L)`, `DateTime.a(...)`, `triggerTime.f().d()` and `Preconditions.b(...)`. Nobody can tell at a glance what the snooze, rescheduling or default-delay logic does. It should be written against the real Joda-Time and Guava APIs under their proper names, so the scheduling rules can be understood and reviewed. Alarm behaviour must stay exactly as it is today, and the neighbouring alarm classes need to stay consistent with it.

Today the editor's arithmetic is a string of opaque calls. It builds its thirty-minute delay with `Duration.b(30L)` and compares a duration through `.c()`. It takes the current time with `DateTime.a(DateTimeZone.UTC)`, adds the snooze with `currentTime.a(dismissVolume)`, and trims the result with `triggerTime.f().d()`. In `buildAlarmClock` it subtracts the delay with `.b(DEFAULT_DELAY)` and orders two instants with `lastTime.a(...)`. The period type is simply `p`, built through `p.a(snoozeMillis)`. With names like these, every change to the alarm logic means reconstructing what each letter stands for.

So the real work is pinning down each meaning. Most map cleanly to Joda-Time: `Duration.b(long)` is `standardMinutes`, `c()` is `getMillis`, `DateTime.a(zone)` is `now`, `a(Duration)` on a DateTime is `plus`, `a(DateTime)` is `isBefore`, and `p.a(long)` is `LocalTime.fromMillisOfDay`. `f().d()` on a MutableDateTime is `minuteOfHour().roundFloor()`, `DateTimeZone.b()` is `getDefault`, and `Preconditions.b(boolean)` is `checkState`. The tricky one is `b`, which is overloaded. With a Duration argument it is `minus`, but `currentTime.b(1)` takes an int and maps to `plusHours(1)`. Since the local is called `nextDay`, I want to look carefully at that mapping before settling it. I must not conflate the overloads.

I'm renaming in place rather than restructuring. I'm not introducing helpers or changing the flow, because the goal is readability with identical behaviour, and a refactor would hide any semantic slip. The one place the call shape changes is the snooze path. It currently passes `triggerTime.b()` to `setTimeMillis`. I'd rather hand the builder a DateTime through `setTime(triggerTime.toDateTime())`, which is how `scheduleFirst` and `buildAlarmClock` already set the time. I need to check that the builder's `setTime(DateTime)` stores the same instant the millis setter did. `setPeriod` changes its parameter from `p` to `LocalTime`. This is visible to callers, but it is the same type under its real name.

The edge cases are the ones the code already encodes. The snooze floor stays a strict `< 60000L` test, so anything under a minute becomes exactly one minute. The trigger is rounded down to the whole minute after adding the snooze, not before. `checkState` throws IllegalStateException, which fits a guard on the builder's `-1` marker rather than on an argument. In the recurring-refresh branch, the second computation only runs when `lastTime` is not before the freshly computed time, and the delay is applied again only when enabled.

The neighbouring classes have to move together or nothing compiles. The alarm time calculator signatures need `LocalTime`, `DateTimeZone` and `DateTime`. The alarm manager needs its `DateTime` fields and `Duration` constants, and the change-record class uses the real Guava and DAO names. `AlarmUtils.nextAlarmTime` and `toEpochSeconds` probably need matching signatures too. I should check how they relate to the calculator. `AlarmChange.AlarmChangeBuilder` needs a `setTime` accepting DateTime.

Tests should fix the behaviour, not the names. The snooze path needs cases for a sub-minute snooze becoming one minute and for the trigger time landing on a whole minute. A fresh enabled alarm should come out thirty minutes before the computed next alarm time. `scheduleFirst` should throw IllegalStateException when the volume is not `-1`. `setPeriod` with `fromMillisOfDay` should round-trip the snooze value. Finally, the refresh path for recurring alarms should only recompute from the later start point when the previous time is not before the new one.